The shared helpers used across the app, including the event manager, the BLE order manager, the notify view's button listener and the permission callback, are being reworked into idiomatic Kotlin. Once that lands, the home page fragment and its sibling screens stop compiling. They still call Java-style getters such as getWatchService() and getCommonEvent(), and they implement the listener types as interfaces. The screens should build against the reworked helpers and behave exactly as before: the same subscriptions, the same orders sent to the watch, and the same notify-view handling.

HomePageFragment reaches the helpers through getter calls today. It sends time and time-zone sync orders built with BleOrderManager.getWatchService().setTimeSync() and setTimeZoneSync(). In addObserve it subscribes to five event streams through EventMgr.getXxxEvent(): refresh-sport-record, user, common, switch and sport-record. On teardown it unsubscribes from the same five. For the keep-alive tip it passes an object expression that implements CommonNotifyView.BtnClickListener as an interface.

The need comes from the helpers changing shape. EventMgr and BleOrderManager are probably becoming Kotlin objects that expose properties, so the getter calls no longer resolve. BtnClickListener and PermissionsManager.Callback are becoming classes that need a constructor call in an object expression. Kotlin's getter-to-property synthesis only applies to Java types, so once the helpers are Kotlin the call sites have to use property syntax.

I could add getter shims to the helpers so that nothing else changes. That would keep the old Java-style surface alive and spread two ways of doing the same thing. Updating the call sites is mechanical and lines them all up with the new API. The same rewrite applies to the other screens: MeFragment, BaseSportFragment, LogOutActivity, DeviceFeaturesActivity, LenovoAuthLinkActivity, MainNavigationManager, OperateRunJs and MineFragment. Those cover event, watch-service and H5Host.helpUrl access, plus the PermissionsManager.Callback() object expressions. HomePageViewModel also changes, switching result.isSuccess to a call and moving to the property form of watchService.

The listener change needs care. Because BtnClickListener is now a class, the object expression here overrides only onCloseClick. If any other callback is not given a default body in the new class, this file fails to compile or needs extra overrides. I still need to check that class and PermissionsManager.Callback for the methods they leave open. I also need to keep subscribe and unsubscribe paired. HomePageFragment subscribes to five streams and must release all five under the new names, or handlers will leak or fire after destroy. The `when` branches on the event values stay exactly as they are. Only the way each stream is reached changes.

For verification, the main check is that the module compiles against the reworked helpers. Beyond that, a test should confirm a few behaviours. Posting to userEvent with 10 still reaches the home page's login-success branch. Posting 1 on commonEvent still triggers loadRainBowData. Posting 0 on switchEvent still triggers showChatGpt. After teardown, no handler on any of the five streams fires. On connection, the fragment should still send the time-sync order and then the time-zone order to the service in that order. Tapping close on the keep-alive notify view should still turn the keep-alive tip off through NotifyViewManager.